In the loading code that restores saved level ratings, the arrays that hold the split rating strings are named `str1` and `str2`. The names say nothing about what the arrays hold, which makes the restore logic harder to read. They should be renamed to say what they contain, with no change in behaviour.

The restore code reads `class_ratings` and `time_ratings` from `Common.sharedPreferences`. If a string is non-empty, it splits it with `split("")` into one-character strings. It then parses the first `Common.GUANKA` of them into `Common.classRatings` and `Common.timeRatings`. The arrays are called `str1` and `str2`, and the comment about there being no leading empty element refers to `str1[i]`. Each array holds one rating digit per level, so I'll name them `classDigits` and `timeDigits` and update the comment to match.

This is only a rename. The split, the loop bound, the `Integer.valueOf` parsing and the empty-string checks all stay as they are. That includes the comment's assumption of at least 30 digits, which I'm not touching. The arrays are local, so nothing else in the project refers to them. A test only needs to show that a saved digit string still fills both rating arrays the same way as before.